The device-ID lookup in GameRequest compares Build.VERSION.SDK_INT against bare numbers (23 and 26). Those magic numbers hide which Android releases the branches target. The checks should state their intent plainly so readers and lint can follow them, with no change in behaviour.

Right now the device-ID code checks SDK_INT >= 23 before it checks the READ_PHONE_STATE permission through ContextCompat. Inside that check it tests SDK_INT >= 26 to pick tm.getImei() over tm.getDeviceId(). The numbers are correct, but nothing in the code says 23 is Marshmallow, where runtime permissions arrived, or that 26 is Oreo, where getImei became available. That makes the branches harder to review, and some API-level lint checks read them less reliably. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26.

The comparison stays >= and the values are the same, so every device takes the same branch it takes today. The permission check, the try block and the else fallback to getDeviceId stay as they are. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but I still need to look before I touch them. No new test is needed beyond confirming that both the pre-26 and the 26+ paths still build and return a device ID.